On the library screen, a list that has more entries than fit in one page only ever shows its first page. For example, a "Брошено" list with 30 extra releases shows up to "Extra 28", and nothing past that, however far the user moves down with the D-pad. The rest of a long list should load as the user reaches the end of what is shown. Without this, TV users cannot get to most of a large list.

Each list entry is drawn with a plain `button(item.title, action(...), holder, comp)`. That call takes no modifier, and the screen is not scrolled, so nothing ever asks the view model for more. `viewModel.loadNextPage()` is available, but nothing here calls it. I want the same trigger the grid probe already uses (MultiActionCoroutine kind 3), which loads the next page when focus lands on the last item.

For the entry that is `items.get(items.size() - 1)`, I build an `onFocusChanged` modifier on `ModifierCompanion.INSTANCE` that calls `loadNextPage()` when the `FocusState` is focused. Every other entry gets the bare companion. `button` has no slot for a modifier, so I switch these rows to `ComposeUtils.LabelWithIcon`, passing the pager modifier, the same holder and the same click action. The click still tracks under the list's origin, and the history remove button stays beside the entry. Because `items` is re-read on each composition, the modifier moves to the new last entry once a page arrives. The check is by identity, so a single-entry list pages on its only row. Whether `loadNextPage` does nothing once the list is exhausted, or while a load is still running, is something I still need to confirm in the view model. I also need to add a sentence to the class comment.

The test seeds 30 extra dropped releases, which fills a first page of 28 and leaves more. It first asserts that "Extra 28" is shown and "Extra 29" is not. Then it presses DPAD_DOWN until "Extra 30" appears.